The gallery has no way to open straight onto the cloud album. A caller asking for the cloud album's path in the media-set-path extra gets the plain album list instead. It should open the cloud album over the albums, so that back returns to the album list.

Today Gallery's start logic does one of two things. For a picker intent it starts AlbumPage with the data bundle. Otherwise it starts AlbumSetPage with that bundle, and nothing reads the media-set-path extra. The new CloudAlbumPage declares PATH as "/cloud/all", and its test launches the gallery with an ACTION_MAIN intent carrying that value under AlbumSetPage.KEY_MEDIA_SET_PATH. So Gallery has to recognise that value and show the cloud page.

I keep AlbumSetPage as the base and push CloudAlbumPage on top of it, reusing the same data bundle. That way back, or the page closing itself when login is declined, lands on the albums and not on an empty stack. Replacing AlbumSetPage outright would lose that. The check sits only in the non-picker branch, because a picker start should still open its bucket. Comparing with PATH.equals handles a missing extra, since getStringExtra then returns null.

CloudAlbumPage still needs a look for how it handles being started this early; its own doc says the login screen comes first when no account is logged in. A test should start with the extra, confirm the login screen is requested, and then confirm that finishing the cloud page leaves AlbumSetPage behind it.